The player state listener refers to the player's listener interface and its callback parameter types by short, opaque names such as w_2.c_2, e0_2, d0_2 and v_2. Nobody reading it can tell which callback takes tracks, a timeline, playback parameters or position info without looking each name up. Other parts of the same class already use the library's readable types. Every reference to the player's interface and its callback parameter types should use the library's own names, with no change in behaviour. That way the listener can be read, reviewed and kept in line with the player API.

PlayerStateListener implements the player's listener interface, but the class refers to that interface only as com.google.android.exoplayer2.w_2.c_2. Its empty callbacks take parameters typed as e0_2, w_2.a_2, w_2.b_2, w_2.d_2, r, q_2, d0_2, v_2, i_2 and audio.a_2. Only a few methods do real work. K stores a value into isPlaying based on the volume, and p0 forwards to onPlayingChange when playing is true. The rest are no-ops that exist to satisfy the interface. Some overrides, like b(VideoSize), p(CueGroup) and e0(ExoPlaybackException), already use readable library types through imports. The file is half legible and half not.

The problem is readability, not behaviour. The method names themselves (K, D, G, S, R, P, a0, J, i0, O, X) are fixed by the interface, and I can't rename them without breaking the overrides. The parameter types and the interface name are just references, and the library has real names for them. Going by the positions and arities of the callbacks, D takes Tracks and G takes Player.Commands. S takes Player.Events and R takes MediaMetadata. P takes two Player.PositionInfo values, a0 takes a MediaItem and J takes a Timeline. i0 takes PlaybackParameters, O takes a DeviceInfo, and X takes audio.AudioAttributes. The interface itself is Player.Listener.

I'll write these as fully qualified names, matching how the existing references are written in this file. That keeps the change to a one-for-one name swap, and the @Override comments that mention w_2.c_2 should say Player.Listener too. I could add imports instead and shorten everything. But that mixes a layout change into a pure rename and makes the references harder to check against the ones that were there. Converting this one class in isolation would also leave the other listeners inconsistent. ExoStreamPlayer's PlayerEventListener implements the same interface with the same opaque parameter types, so it gets the same treatment. Its null checks through mk.k_2.f become Intrinsics.checkNotNullParameter there, and videoSize.a and .c become width and height. The compose files (CardRowKt, ListItemViewKt) follow the same pattern.

The main risk is a wrong mapping. If a readable name resolves to a type other than the one the interface declares, the @Override annotation either fails to compile or, on a method without the annotation, silently turns into an overload. The interface's real method would then fall back to its default, and that would change what gets called. Several overrides here carry a bare @Override without a comment, and I need to confirm each one still matches. P is the one to watch, because it takes an int plus two position objects. Both of those have to be Player.PositionInfo, not anything else nested in Player.

Nothing about K's or p0's logic changes. The fields onPlayingChange and isPlaying and the constructor stay exactly as they are. The class doc comment describes the current behaviour and stays untouched, since it isn't about type names.

For verification, the strongest check is that the project compiles with every @Override intact and no new overloads. The existing listener wiring should still register this class as a Player.Listener. A small test should pin down the surviving behaviour. Calling p0(true) invokes onPlayingChange with true, and K with a given volume updates isPlaying the way the current code does. Invoking the no-op callbacks with real Tracks, Timeline and PositionInfo instances should do nothing and throw nothing. That confirms the parameter types line up with what the player actually delivers.